Use-case tests under Robolectric share one class loader, and the local test server keeps its data from one test to the next. A test that creates, renames or deletes lists, or starts a membership trial, leaves changes that the next test sees. Each test should begin against a server holding fresh data, the way a real process would, so results do not depend on test order.

TestTorbetoApp is the application Robolectric builds for every test. Before calling the app's own onCreate it already clears static leftovers from the previous test: the Otto event bus, the Picasso singleton and the DialogManager singleton. The local server that the use-case tests talk to through ServerRule is not reset there. The tests that mutate state, such as AllListsTest's create/rename/delete flow, OptInMembershipTest leaving the member PENDING_ACTIVATION, and ListRulesTest calling members/logout, would leak that state into later tests.

The cleanest place for a reset is this onCreate, since it already runs once per test before the app starts. Putting it in each test or in a JUnit rule would mean every new test class has to remember it. I'll call ServerRule.restart() after the reflective clean-up and before super.onCreate(), so the app's startup requests reach a fresh server. I still need to check that restart is cheap enough to run every time and that it is safe when no server has started yet. I'll also update the class comment. Running the mutating tests together, in any order, should show that each still sees seed data like "Weekend brunch".